The profile completion screen does not build against the current project. It still uses the old support-library NonNull annotation, imports AppConfig from the constant package instead of the config package, and declares the city list as CityItem, while AreaUtils now hands out CityEntity. The screen should compile again, with city selection working from the shared area list as before.

The activity takes NonNull from android.support.annotation, AppConfig from com.ixdarix.knowchat.constant, and CityItem from the entity package. The rest of the project has moved on. Other classes already use androidx.annotation and com.ixdarix.knowchat.config.AppConfig. AreaUtils.cityItems and AreaUtils.loadCityItems now return List<CityEntity>. So the local declaration in the city-picking code, which assigns AreaUtils.cityItems to a List<CityItem>, no longer type-checks, and the stale imports probably fail too. The fix is to point the imports at the current locations and change that list's element type to CityEntity. I am not adding an adapter or a conversion from CityEntity back to CityItem, because the picker dialog and the new listeners all speak CityEntity directly. A second model would only drift.

The logic stays the same. The item is disabled, the shared list is reused, and it is loaded only when it is null or empty. AreaUtils now initialises cityItems to an empty list, so the null check is harmless, but I keep it. I still need to look through the rest of this activity for other uses of CityItem fields or methods that CityEntity lacks. CityEntity exposes only code, name and cities. A test should open the city picker on a fresh start and after a preload, and confirm that the chosen city's name and code land on cityText.